When several pushes arrive and each is shown as its own notification, tapping an older notification does not open that push's own link. Every notification's tap target gets replaced by the data of the most recent push, so a user who taps the first of two notifications lands on the second one's destination. Each notification should keep its own link and extras, so tapping any of them opens exactly the content that push carried. Showing several notifications side by side is pointless if they all lead to the same place.

Right now onMessageReceived builds a notification for each message and posts it with NotificationManagerCompat.notify under a fresh Random.nextInt() id. The aim is that a new push never replaces an earlier notification, and that part works. The content intent comes from createPendingIntent, which calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every push builds an Intent aimed at DuoSplashActivity with the same flags. The action, and probably the data URI, is likely the same across pushes, so these intents match under Intent.filterEquals. The link and the other payload values differ only in their extras, which filterEquals ignores. As a result they all resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest push. Separate notifications, one tap destination.

The cause is the constant request code. I could make each intent unique some other way, such as a unique data URI or action. But that touches how DuoSplashActivity reads the intent, and I'd rather not change that. The cleanest fix is to pass the notification id into createPendingIntent and use it as the request code. That means creating the id once, before the builder, and reusing the same value for setContentIntent and for notify. The notification and its tap target then share one key, and the existing comment about the random id moves up to where the id is created. I also drop the comment that describes the old sharing behaviour, because it no longer holds.

Edge cases: Random.nextInt() can in theory produce the same value twice. Then both the notification and its PendingIntent would be replaced together, which is at least consistent. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. The notificationId-based record written after notify is left unchanged, so a repeated "n1" should still show only once.

The test should send n1 twice and then n2, each with a distinct body, link and events value. It should then assert that exactly two notifications exist. For each one it should read the id back from the text, fire or inspect its contentIntent, and check that the tap resolves to that push's own link, not the other one.